The exam-detail bean classes carry many getters and setters that no code calls. For example, TypeAllQuestionsInfo exposes accessors for its creation and modification dates, creator and survey id, and a setter for its id, yet no screen or adapter uses them. This dead surface makes the models harder to read and to change. Trim each bean to the accessors that are actually used, while JSON parsing of server responses keeps working.

Today TypeAllQuestionsInfo pairs every field with a getter and a setter. The accessors for CreatedDate, ModifiedDate, Creator and SurveyId are never called, and neither is setId. getId, getName, the Type setter and the SurveyQuestionsItems pair stay because something relies on them. The same pattern runs through TypeQuestions, Question, ExamResultBean and ThemeInfo. ExamRankListBean can lose every accessor, since no screen reads the rank list yet. A short comment on that class should say so, so the bare fields don't look like a mistake.

I keep the fields themselves. The server response still contains those keys, and the JSON library probably fills fields directly by name rather than through setters. That needs confirming in the Gson or Fastjson setup, because a setter-based mapper would leave the fields empty once the setters are gone. I also need to search the whole project, including any other modules that share these beans, for calls before deleting anything. A test should parse a sample exam and question-type response and check that the fields still read by the UI are filled in.